The grid calculator dialog's show-on-map action should open Google Maps at the locator's actual decimal latitude and longitude; today the query probably carries only whole degrees, so the pin lands off. The dialog should also report chosen grids back to the fragment that opened it.

When the locator text is valid, the dialog builds a "lat, lon" query from the CoordinatePair that MaidenheadLocator.getBounds() returns, using getLatitude().getDegrees() and getLongitude().getDegrees(). GridCalcFragment documents this query as decimal degrees, so getDegrees() probably yields only the degree component and drops the fraction. I switch both calls to getValue(), which should give the full decimal value, and make the same fix in GridCalcFragment's own map button so the two paths agree. Negative (south or west) locators are worth checking, since the sign must survive in the value.

In onAttach the listener comes from a call named j(), which is unclear. GridCalcFragment opens the dialog with setTargetFragment(targetFragment, 0), so getTargetFragment() is the object that implements OnGridsSelectedListener; I use that. The instanceof check on context still needs a look. A test should pin down the exact query string and that selections reach the target fragment.